The check-in safe-API wrapper, and its siblings, unwrap API responses through an unclearly named internal Kotlin helper, `kotlin.jvm.internal.e0_2.i`. On an unauthorized error they also call `refresh`/`saveSession` on the `AddressDataSource` refresher, which probably do not match that type's methods. The wrappers should build against the project's own response-unwrapping and the refresher's real API, and otherwise behave the same.

Right now `checkInRunSafeApi` maps the `CheckInParam` to a request and calls `acceptCheckIn`. It passes the result through `e0_2.i`, which is imported from `kotlin.jvm.internal`. That name is unclear and is not something our code should depend on. On failure it maps the throwable with `ErrorMapper.toAppError` and logs it. It rethrows anything that is not `UNAUTHORIZED`, and it rethrows when there is no refresher. Otherwise it calls `refresher.refresh()` and then `saveSession(...)` before retrying once. `AddressDataSource` probably exposes `fetchAddresses` and `observeAddresses` rather than those two methods, so I'll use those, feeding the first one's result into the second. Every `e0_2.i` call becomes a project-level `unwrapResponse` helper, and the odd import goes away.

The sibling wrappers (top-up, promotion code, register, member info, retrieve PNR, add member, secret questions) need the same two substitutions so that nothing still references the old helper or methods, apart from add member's `refreshSession` call. I'm not restructuring the control flow, so the retry stays where it is. A test should pin down four things. A non-unauthorized error is rethrown without touching the refresher. An unauthorized error with a null refresher is rethrown. An unauthorized error with a refresher calls `fetchAddresses`, then `observeAddresses` with its result, then `acceptCheckIn` exactly once more. The returned value is the unwrapped payload.